The withdraw screen no longer builds. The networking manager, the field validator and the withdraw request object have had their public methods and fields renamed, and this screen still calls them by the old names. Other screens are being moved over at the same time. The withdraw flow must compile again and behave exactly as it does now: the fee is applied below the minimum amount, and the name, address, zip, SSN and phone checks, the info request and the submit request all work as before. Nothing a user sees should change.

Today the withdraw activity relies on an older surface of three collaborators. It starts its two server calls, the withdraw-info fetch and the withdraw submission, through NetworkTaskManager.sendRequest. It keeps the returned id in requestId so that releaseViews can cancel the call. It checks form fields with FieldValidator, reading the result through isValid(). The SSN and phone checks chain minLength and maxLength, and the SSN validator also sets a numeric field. When the amount is below minAmount, it attaches the fee with withdrawRequest.addFee. Those members are being renamed across the project, so every one of these call sites has to move to the new names.

The network change is mechanical. Both calls become performRequest with the same request type, callback and parameters. Each still returns the id into requestId, so cancellation from releaseViews is untouched. The same rename runs through the profile, store, client-properties, deposit-bonus and game-history code. I won't leave a forwarding alias on the old sendRequest. Removing the old names from the call sites keeps the migration honest.

For validation, isValid() becomes validate() on each of the first name, last name, address and zip validators. The required flag stays as it is on each one. The SSN builder becomes setMinLength(9).setMaxLength(9), and numeric becomes numericOnly. The inline phone check becomes setMinLength(10).setMaxLength(10).validate(). I'm keeping the nesting of the if/else chain exactly as it is, so focus and the first error message land on the same field as today. I'm also keeping the inputs identical. The SSN is still passed through FormatUtils.digitsOnly before checking, so separators the user typed are ignored and exactly nine digits are required. The phone is still checked on its raw text, so the comment describing that stays accurate.

The fee call is the one I need to think about rather than just rename. addFee reads as accumulating, while setFee reads as assigning. Within one pass through this validation the call happens at most once, and only when amount is below activity.minAmount, so for a fresh request object the result should be the same. If the same withdrawRequest instance survives several submissions, assignment probably avoids piling up fees that an additive call could produce. I still need to check how withdrawRequest is created and reused. In particular, I want to know what fee a reused request carries when a later submission is at or above the minimum, because neither call touches the fee in that branch. setFeeThreshold(minAmount) still runs after the branch either way.

Beyond this file, the rest of the migration has to land together or nothing builds. That covers the fragments moving from user.id to user.userId, and the client service dropping LanravoEnabledCallback2 in favour of LanravoEnabledCallback wrapping a LanravoEnabledCheck. It also covers onClientReady now taking a GameSession. I'll search the project for any remaining sendRequest, isValid, minLength(, maxLength(, .numeric and addFee uses. Further files change too, so I'll search for all of them.

Tests should pin the behaviour rather than the names. A nine-digit SSN typed with separators should pass, and an eight-digit one should fail and focus the SSN field. A phone whose raw text is exactly ten characters should pass, and nine or eleven should fail. An empty required field should set the matching error string and take focus. An amount below minAmount should carry feeAmount exactly once, even across repeated submissions. An amount at minAmount should carry no fee. Both network calls should record a cancellable requestId.